The reminder screen opens its pre-event time pickers with bare numbers (888 and 333), and comments point to the named dialog IDs they are meant to match. This breaks silently if an ID changes. The named dialog constants should be used directly so the picker buttons and dialog handling stay in step.

In this activity, the birthday and anniversary "before" buttons set rem_type_before to "birth_" or "anniv_" and then call showDialog(888). The before_event_btn listener calls showDialog(333). Comments explain that these equal TIME_DIALOG_ID_before and TIME_DIALOG_ID_before_event. Only the first 888 call has such a comment, and the anniversary one relies on the reader knowing. The dialog-creation side presumably switches on the named constants. If either constant is ever renumbered, these buttons would ask for an ID nothing handles, and no compile error would catch it. The fix is to pass the constants themselves and drop the comments that existed only to tie the numbers to names.

Behaviour does not change as long as the constants hold those values, which the comments claim. I should confirm that before relying on it. The request codes in the alarm receiver are being moved to CommonHelper constants in the same way, so the approach is consistent. A test should check that tapping each of the three buttons opens the matching time picker. For the birthday and anniversary buttons, it should also check that the chosen time is stored under the right prefix.